FacebookPhotoSharer still relies on APIs that have moved: the Facebook app id comes from the activity factory, and the login callback's onSuccess override takes a plain Object. The class should build against the current Facebook and multi-app interfaces without changing sharing behaviour.

Right now the share request appends "?app_id=" plus an id taken from MainApplication.getInstance2().getActivityFactory().getFacebookAppId(). The namespace a few lines up already comes from MultiAppUtils.getInstance(). Across the project, accessors are being moved onto newer entry points; elsewhere, for example, CoreServices calls become AppServices. So I'll read the app id from MultiAppUtils as well, which also keeps both Facebook identifiers coming from one source. The same pass makes FacebookListener's onSuccess take a LoginResult, so loginCallback's override has to match that signature. Otherwise it no longer overrides anything.

The existing (LoginResult) cast inside onSuccess becomes redundant but does no harm, so I'll leave it. I'm inferring that FacebookManager's listener interface is now typed to LoginResult, and I should check that other implementers of FacebookListener are updated too. I also need to confirm that MultiAppUtils returns the same id the activity factory used to. A test should check that the share parameters still carry the right app_id and that a successful login still reaches onLoginSuccess.